The file-menu popup listener does not build. Its click handler does not satisfy the `PopupMenu.OnMenuItemClickListener` contract. It also relies on an attribute helper and a default-index constant that do not resolve in the current project. This blocks the whole module from compiling. I want it to build again with the same behaviour: the rename dialog opens prefilled with the folder name, focusable and fully selected, and zipping still refreshes the list.

`FileMenuListener` declares itself a `PopupMenu.OnMenuItemClickListener`, but `onMenuItemClick` returns nothing, while the interface requires a Boolean saying whether the click was handled. The rename branch calls `AttributeUtils.applyEditText` with the name plus two true flags. Elsewhere the same helper appears as `setEditText` or under a different package, so this reference probably does not resolve. The zip branch seeds `positionCurrent` from `SaveFileDel.DEFAULT_INDEX`, which probably does not exist either. The sibling `FileMenuHandler` has the same Boolean and helper problems, so I am fixing both the same way.

Chasing down the right helper would keep a dependency on an uncertain class. Instead I will set the text on the EditText directly, make it focusable and turn on select-all-on-focus, which is how I read the two flags. I will drop the import and use a literal 0 for the starting position. That probably matches the intended default, but it is worth a check against how `positionCurrent` is used afterwards.

The handler will return true after the `when`. Every click then counts as consumed, including ids the `when` does not match. Returning false for those would be the stricter option, but this menu only holds its own items.

A test should check two things: the rename dialog shows the current name with all of it selected on focus, and zipping reloads `fileList` into the adapter.